The audio processor API names its volume and channel operations setVolume2 and setChannel2. The "2" suffix means nothing, reads oddly next to setMute and getChannel, and makes callers wonder whether a first version exists. The operations should be reachable under plain names, setVolume and setChannel, across every processor implementation and the REST resource that drives them.

The abstract base AudioProcessorBase declares setVolume2 and setChannel2, and each concrete processor overrides them. That includes this QSC XML processor, the text, Dolby, Sound and Web processors, and the DPM one. CommandsAudioProcessorResource calls them through getSoundProcessor(). Nothing about the behaviour is wrong. Only the names are, so I rename the two abstract methods in the base and follow the compiler through every override and caller. Keeping the old names as deprecated delegates is possible, but every implementation carries @Override. A pure rename therefore makes the compiler flag anything I miss, and that is cleaner than carrying aliases.

Comments that mention the old names also need updating. Here, the note in setChannel says it reuses the self-counting length from setVolume. Similar comments exist in TextProcessor, SoundProcessor and WebAudioProcessor. The command strings, the channel-minus-one offset and the length arithmetic stay exactly as they are. I still need to check whether anything in the project refers to these methods by string, through reflection or configuration, since a rename won't catch those. A test only needs to confirm that the resource endpoints still reach the processor's volume and channel methods with the same parsed values.